After the user comes back from the overlay-permission settings screen, the popup starts whenever the request code matches, even if the permission was not granted. Returning without granting should leave the popup closed. Returning with the grant should still open it, resuming at the last recorded position.

Today onActivityResult only checks that requestCode equals overlayRequestCode. It then sets overlayPending and calls notifyServiceReady, which starts the popup through PlayerController's service with serviceHelper.lastTime. The settings screen answers RESULT_CANCELED whether or not the user granted anything, so resultCode can't decide. The actual grant has to: I'll add a Settings.canDrawOverlays(this) check next to the request-code test. notifyServiceReady also dereferences PlayerController.getInstance().service without checking it, and that service may be null when the method runs. I'll guard that too. Once the popup is actually started I'll clear overlayPending, so the pending state doesn't linger after it has been consumed.

The test should return from settings with RESULT_CANCELED while no grant is present and assert the popup stays hidden. It should then flip the grant with ShadowSettings.setCanDrawOverlays(true), repeat the same result, and assert the popup is now shown.